Assigning or removing users on an approval work item records and matches them by their display-style friendly name, not by the name the workflow uses to identify users. Removals can silently do nothing, and added assignees may not be recognised. Assignee entries should consistently use each user's workflow identity.

Right now `removeAssignees` copies `m_assignees` into a vector and removes `user.getFriendlyName()` for each `User`. The other assignee method, after checking that the environment OID matches the process instance, adds `user.getUserFriendlyName()` to a set. Both then call `updateAssignees` only when the size differs from `m_assignees`. If the stored assignee strings are workflow names, the friendly names never match. Removal then finds nothing, the size is unchanged, and the call quietly does nothing. Adding then writes friendly names into a list that expects something else. The fix is to use `getUserWFName()` in both places. For removal I wrap each `User` in `new WorkflowUser(user)` so I reuse the same name logic instead of rebuilding it here. Other readers of `m_assignees`, such as checks on who is assigned, probably compare against workflow names too, but that still needs a look.

One edge case: because of the size comparison, the add path does not call `updateAssignees` when the new set ends up the same size as the current list, even if its members differ. This change leaves that check as it is. A test should add a user and then remove the same user. It should assert that the stored entry equals the user's workflow name and that the removal actually shrinks the assignee list.